The internal flows screen's presenter does not build against the current shared code. Its calls into the date-and-time helpers and its screen-argument constructors use parameter names that no longer match: the time zone argument, the formatting size argument, the deactivate-reason button label and the newsletter consent modal type. The presenter also cannot be provided through dependency injection the way the related view models are. The presenter should compile, be obtainable from the injection graph, and keep opening the same pickers and flows with the same sample values and message formatting.

Today the presenter takes an ActivityNavigationController through a plain constructor, so the injection graph cannot build it. Every date helper call passes its zone by a named argument called zoneId. This covers LocalizedDateTime.now, toBackendDateTime, toLocalizedDateTime, toPresentationString, and the zone fields of the picker args. The presentation calls also pass FormattingSize.MEDIUM as size. The deactivate-reason args get their button label as actionButtonText, and PrivacyPolicyScreenArgs receives the consent modal type as screenType.

The cause is a naming mismatch, not a change in logic. The shared declarations probably now call these parameters timeZone, formattingSize, actionButtonTitle and newsletterConsentModalType. The sibling view models still call toBackendDateTime and toPresentationString with zoneId, though they already pass formattingSize. Kotlin resolves named arguments against the declaration at compile time, so any old name breaks the build. The fix is to use the current names at every call site. That covers the now calls before each ceilToMinuteStep(15), the conversions that feed DateAndTimePickerScreenArgs, the zone field in the interval, single-date, multi-date and multi-date-single-time picker args, and the result message builders.

I could add overloads or deprecated aliases under the old names in the utilities and leave this file alone. I won't, because that gives two spellings for one parameter and hides call sites that have drifted. I also want to keep the arguments named instead of positional. Several of these functions take a zone next to a size or other values, and named arguments protect against swapped values. For injection, I'll annotate the existing constructor for injection rather than write a provider. The view models are being made injectable the same way, and the presenter has only the one dependency.

Behaviour should not move at all. Each call still uses ZoneId.systemDefault(). The minimum is still rounded up to the next 15-minute step, the date bounds still come from that same rounded minimum, and offerCutoffDate is still localMinDate plus two days. The picked-result messages still use the MEDIUM size with the same prefixes, such as "Date picked:" and "Date and time picked:". The deactivate-reason screen still gets "Title" and "Button", and the newsletter consent call passes the same modal type under its new name. One thing I need to check is whether any of these parameters have defaults. If they do, a renamed argument might bind somewhere unintended instead of failing to compile. I'll compare each call against its declaration rather than trust a clean build.

The same renames have to happen everywhere the helpers are called. That includes the internal flows view model, the date-and-time picker view model (which also moves to resultCode and resultJSON in its finish-with-result navigation), and the rental search results view model (requestCode, plus the new names in its updateExistingContentsIfNeeded call). These view models gain injectable constructors as well. Other callers across the project probably need the same treatment, and a full build will find them.

For tests, the first thing to pin down is that the project compiles and that the presenter comes out of the injection graph with its navigation controller. Beyond that, I'd check that each open handler starts its picker with the expected request code and with bounds in the system zone, and that the consent and deactivate-reason screens get the sample values. The result handlers should show messages in MEDIUM format. A case just before midnight is worth covering, since rounding up can move the minimum date forward by a day and every bound is derived from that minimum.